The toolbar fade logic in the article detail scroll handler is hard to read. Its local variables are misnamed: one called a "height" actually holds a scrolled distance, another holds a fade distance, and the final 0–1 fraction is itself called "height". That fraction drives alpha, colour blending, elevation and the title. Rename these locals so each name says what it holds, leaving the toolbar's behaviour unchanged, so future edits to the scroll effect are less error-prone.

In the scroll callback, the image is translated at 60% of scroll speed. The code then computes how far the user has scrolled past initialScrollPosition, with scrolling above that offset counted as zero. It divides this by the image height minus the offset and the toolbar height, and clamps the result with Math.min to at most 1. That fraction sets the toolbar background alpha, the navigation icon tint blend from white to colorPrimary, and the elevation (8dp scaled). Once the fraction reaches 1, the title is copied from tvTitle. The variables are named scrollViewHeight, imageViewHeight and height, and none of those is a height of what the name suggests. The comments already speak of "fade distance" and describe the fraction as a clamp, so the names contradict the text next to them.

I'll rename them to scrolledDistance, fadeDistance and factor. These match the existing comments and the arithmetic. I'm keeping the existing structure, including the if/else for the offset and the Math.min clamp, because the goal is clarity, not new behaviour. Folding everything into one expression would hide the steps the comments explain. Every use has to be updated consistently: the three setters and the title check.

There are no semantic changes, so the edge cases stay as they are, including a zero or negative fadeDistance when the image is short. That is worth a later look, but it is out of scope here. A test could pin down that at the comment's example (image 600, offset 0, toolbar 56, scrollY 272) the factor is 0.5. It could also check that the title is set only when the factor reaches 1.